On the standard (non-VIP) card screen, the card number, points and links such as "Card lost" seem to be drawn in the same colour as the card behind them, so users cannot read them. The accent text needs a visible contrast against the card, at least the large-text level, and a test should catch any regression.

The standard card's accent text probably takes the theme's surface colour. The app's light colour scheme sets only primary, secondary and tertiary, so surface falls back to the default, which probably matches the card's background. In the theme I give surface an explicit grey, 0xFF757575, with a comment saying it is the standard card's accent. Checking text lists or semantics cannot catch this bug, because the text is present and only its pixels are invisible. So CardSteps gets a contrast helper. It finds the Compose root whose semantics nodes hold the given text, searching windows from the topmost down. It draws that root's view into an ARGB bitmap and takes the relative luminance of every pixel inside the node's boundsInRoot. It returns (max + 0.05) / (min + 0.05), which is 1 when the text has the background's colour.

The lightest and darkest pixels in the bounds stand in for the background and the glyphs, which is enough for solid text on a flat card. A node with empty bounds would give an empty list, so max() would throw. That is acceptable in a test. The test asserts a ratio of at least 3 for the card number and for "Card lost", the large-text threshold.